The webhook history screen is out of step with the delivery log it displays. Each history row is meant to show the delivery's status, the log's text, and a line saying why the delivery ran (manual, interval, scheduled or test). That text and reason now live under different names on the delivery log, so the history row has to read them from there. The row should keep showing the same information, with the same reason wording, as before the log changed.

`WebhookHistoryContent.y` switches on `variant`. Case 0 takes a color from `ig1` and a `pa3` composer. It fills in missing flag bits (4 if `composer.f(color)` is true, otherwise 2), then either calls `c72.b` with the flags shifted left 3 and masked with 112, or calls `composer.Y()`. The default case renders the history row. It shows the status text in the theme's status style, then `deliveryLog.summary`, then a reason string picked from `deliveryLog.trigger.ordinal()`: 0 manual, 1 interval, 2 scheduled, 3 test.

The delivery log now exposes its text as `message` and its reason as `syncReason`. So the row reads those two fields, and the status text and the first `dp8.b` call stay unchanged. Case 0 is probably never constructed for this class, so I replace the color path with an `IllegalStateException`. That is better than keeping flag arithmetic that nothing reaches, and a stray variant 0 will fail loudly instead of drawing something odd. Before relying on that, I still need to check every place that constructs this class.

The reason mapping depends only on ordinals. I have to confirm that the `syncReason` enum declares its constants in the order manual, interval, scheduled, test. If it does not, the row shows the wrong reason without any error. Any other code that read `summary` or `trigger` on the delivery log probably needs the same update.

Tests should check three things. The history row displays the log's message text. Each reason value produces its matching `webhooks_reason_*` string. Invoking variant 0 throws.